In landscape, a bottom popup should slide in from the side rather than rising from the bottom edge, which looks wrong on a wide, short screen. Nothing checks this today, so the landscape behaviour could quietly regress. I want a test that opens a bottom popup in landscape and confirms it enters horizontally.

This is the only file I'll touch. The existing tests in PopupTest open popups through the open helper and check the FadePopupAnimation and VerticalSlidePopupAnimation paths by reading alpha or translation on popupContainerView before and after idleFor. None of them runs in landscape, so nothing pins down which animation a bottom popup gets there. I'll add a test in the same style, using a Robolectric Config qualifier for a landscape xhdpi screen (w640dp-h360dp-land-xhdpi). The test opens popup_type=bottom with height_percent=50 and asserts that popupAnimation is a HorizontalSlidePopupAnimation.

I'm not only checking the type. I also want to check the motion itself. At xhdpi the 640dp width is 1280 px, so right after opening, translationX should be 1280f, fully off-screen to the side. After idleFor(350), the same wait the other tests use, it should have settled to 0f. That pins down the direction, where it starts and where it ends, not just which class is used. The only new import needed is HorizontalSlidePopupAnimation.